The splash screen code still talks to its base class and its start-up job through Java-style plumbing. It overrides getter methods for the view model and the status bar settings, and it launches the service-init job through a helper that takes an extra null argument. The base splash activity is now generic over its view model and exposes these as Kotlin properties, so this activity has to follow. The wanted result is that the splash behaves as before: the same view model, the same status bar look, and the same network branch, all expressed in idiomatic Kotlin against the reworked base.

Today SplashActivity keeps a private, lazily created SplashViewModel. The lazy uses LazyThreadSafetyMode.NONE, which is why its comment says it must only be read from one thread. The activity hands this view model to the base through an overridden getViewModel() typed as NetworkViewModel. It supplies the status bar colour and style through getStatusBarColorRes() and getStatusBarStyle(). When the connection is up, it launches InitServicesJob(viewModel, null) with CoroutineBuilders.launch on viewModelScope. Otherwise it calls loadAdsAndConfig(), which the base now marks protected. The base is SplashBaseActivity<V : NetworkViewModel> and declares statusBarColorRes as an overridable val, so the getter overrides no longer line up with it.

My plan is to extend SplashBaseActivity<SplashViewModel>. The existing lazy becomes `override val viewModel`, so the base and this class share one instance and no second getter is needed. The status bar overrides become property overrides: statusBarColorRes keeps R.color.primary_background and statusBarStyle keeps StatusBarStyle.DARK. InitServicesJob now takes only the view model and is itself a suspend (CoroutineScope) -> Unit, so I can pass it straight to kotlinx viewModelScope.launch as the block. That drops the CoroutineBuilders wrapper and the stray null. I could keep the wrapper, but the plain launch says the same thing with less indirection. The NetworkViewModel and CoroutineBuilders imports then go away.

The one thread-safety edge is unchanged. The base now reads the same NONE-mode lazy, so those reads should stay on the main thread, and I note that in the comment. TaskRunnable casts its target to this SplashActivity and reads splashOptions, appConfig and onboardingState, so those have to be public on the base. A test should check that the base's viewModel is the same instance as the activity's. It should also check that the status bar colour and style match the old values, that a connected network triggers initServices(), and that no connection leads to loadAdsAndConfig().